The search fields on the entity and particle config screens are built from the mod's own slider text field control, which is probably meant for entering option values rather than free-text search. Both search boxes should be ordinary Minecraft text inputs that behave like any other text field in the game. Existing behaviour must stay: the list filters on every keystroke, matching ignores case, and a screen re-init such as a window resize keeps the current search text in the box.

Right now `EntitiesConfigScreen` keeps its `searchBox` as a `SliderTextFieldWidget`. It builds it with `this.textRenderer` and a position to the right of the label, then restores `this.searchText` with `setValue`. It registers a `setChangedListener` callback that lowercases the text and calls `refreshEntityList()`. `ParticleConfigScreen` does the same and calls `refreshParticleList()`. The search box only needs plain text entry and a change callback, so coupling it to a control built for option values adds behaviour it doesn't need.

I'm switching the field type and constructor to vanilla `EditBox` in both screens. The constructor call appears to take the same leading arguments (font, x, y and so on), and `setValue` exists on `EditBox`. The one API difference is the callback: vanilla calls it `setResponder`, so `setChangedListener` has to change to that. I'm not fixing or extending the custom widget for search. Vanilla already covers focus, cursor and selection handling, and using it keeps the search screens independent of whatever happens to the slider control. The `SliderTextFieldWidget` import goes away and `EditBox` is imported instead.

One ordering detail matters. `setValue(this.searchText)` runs before the responder is attached, so restoring the text on re-init doesn't trigger an extra rebuild. I'm keeping that order. Lowercasing stays inside the callback. I still need to check whether `SliderTextFieldWidget` is used anywhere else before deciding what to do with it. A test should pin down that typing filters both lists case-insensitively, that clearing the box restores the full list, and that resizing the screen keeps both the text and the filtered results.